The Photo Backup enabler no longer builds. The account, filesystem, analytics, crypto and worker modules it depends on have renamed their types, methods and parameters. Examples are the settings, profile and volume stores, the folder and drive-id models, the settings entry's fields, and the workers' start calls. I want the enabler compiling against the current names with its behaviour unchanged. It should still reuse an existing backup directory when the profile names one, and create one locally otherwise. It should still record the settings, send the enabled event, and kick off the right worker. Turning Photo Backup on must keep working.

The enabler runs inside withTrace and has three paths. In the first, settings already exist: it sets the flag to true, sends Event.PelriLorEnabled(true), starts PelriLorSchedulerWorker and returns. In the second, the user profile carries a directory mutable record id and that directory is found: it puts a PelriLorEntry with that id, enabled true and a positional false, sends the event, starts the scheduler and returns. In the third it creates a local-only "Photo Backup" folder whose id is freshly generated random bytes. It stores that same value as the settings' folder id and hands it to EnablePelriLorWorker along with the local volume's remoteId.

Every one of those calls now targets a name that no longer exists upstream. The stores are now RemoteStateStore, RemoteProfileStore and RemoteWorkStore. Result unwrapping is unwrap. The clock lives under time.stamp.IsoDateTime. The workers expose enqueue instead of start. The profile field is pelriLorDirectoryMutableRecordId, and the entry's named parameters are directoryRemoteId and pelriLorEnabled. The folder model is Item.FolderItem.LocalFolderItem with a DriveId.FileSystemPointer.IdRef parent. The crypto and volume calls are generateRandomHash and getVolumeIds. Authentication gives getUserId, and the profile store takes it in getUser.

I can rename every call site, or I can keep the body's vocabulary and bridge it. I'll do both. For the imported types I use import aliases, so PelriLorSettingsRepository, UserRepository, VolumeRepository, getOrThrow and defaultClock keep reading the way they do now. Member calls that appear once I rename in place. The settings store's get, setEnabled and put, and the tracker's onEvent, are used repeatedly and read naturally here. For those I add small private suspend extensions that forward to getPelriLorSettings, setPelriLorEnabled, savePelriLorSettings and track. Keeping them private stops them from leaking. DisablePelriLor already calls setPelriLorEnabled(enabled = false) directly, and that stays its own business.

I need to be careful at a few points. The variable named authToken will now hold whatever getUserId returns. I have to confirm getUser actually expects that value, and the name becomes misleading, although it compiles. The third PelriLorEntry argument stays positional false. That only works if the renamed named parameters come first in the new constructor's order, so I'll check it. The null-mid path must still fall straight through to creation, and a found directory must still return before any creation happens. One generated value must still feed the folder id, the settings' directoryRemoteId and the worker's argument. I also need to check that generateRandomHash returns the same type the folder constructor and worker expect.

The imports also need attention. I'm adding an app.filesystem.withTrace import next to app.logging.api.withTrace. Other files in this change do the same, but two top-level imports with one name can be ambiguous. I'll confirm the overloads resolve cleanly. I'll also check that the aliased defaultClock supplies the clock passed to OffsetDateTime.now. I still need to look over the worker companions to confirm enqueue's parameter shapes for EnablePelriLorWorker. The peer files are being moved onto the same renamed APIs, so they should line up with this one.

Tests should pin down each path. If settings already exist, the flag is set, one enabled event is sent, the scheduler is enqueued and nothing else happens. If the profile names a directory that is found, an entry is saved with that id and enabled true, followed by the event and the scheduler. If the id is missing, or the directory isn't found, a "Photo Backup" local folder is created under the local volume. The saved settings must then carry the same generated id, and EnablePelriLorWorker must be enqueued with the volume's remoteId, that id and the name.